In the configuration screen, the privacy-policy link keeps showing the first customer's consent text even after the user picks a different customer through the hierarchy selector. Each customer has its own policy, so the user can end up reading and agreeing to the wrong document. The link should always show the policy of the customer that is currently selected.

Right now ShowPolitica fetches the policy only while the cached policy field is null. After the getconsent response is parsed, later taps reuse that document. When the hierarchy result comes back in onActivityResult, the code already calls loadField(false) and clears validated, because the old customer's validation no longer applies. The same reasoning holds for the policy, but it is left untouched. So after switching customers, domainname and customersigla change while the stale policy keeps being shown. The simplest fix is to set policy back to null in that same REQUEST_CODE_HIERARCHY branch. The next tap then calls DataComm.getPolicy with the new customer's domain and sigla. I also need to update the comments there and in ShowPolitica so they say the policy is fetched once per customer.

For the test, I extend the existing privacy-link test. It opens the first dialog and checks its title. It then clicks changeHierarchy and feeds back a RESULT_OK intent for another customer whose domain points at the mock server. After that it taps the link again, waits until the latest dialog is a different object from the first, and asserts the new customer's consent title. Waiting on identity rather than just non-null matters, because the first dialog is still the latest one until the new response arrives.